The test helper that puts a device into a signed-in, synced event offers two different ways to do the same thing. Most tests call a sync step with a download type. The sync test instead signs in bare, then checks the download status by hand. Because of this, tests can silently start from a half-loaded event, and each test repeats setup differently. I want one sign-in-and-sync entry point that every test uses the same way, and that fails loudly when the event data does not arrive. The sync test should also stop duplicating survey coverage that belongs elsewhere.

Today the tests lean on a SignedIn helper. The scanner, task, to-do and question tests call SignedIn.sync with a number: 17 for the booth task and quiz, 3 for self check-in, 13 for surveys, 24 for to-dos. SyncTest does something else. It calls SignedIn.signIn with no argument and then asserts FaqDownloadStatus.reportStatus(DownloadTypes.statusFor(1, ...), 1) itself. So "signed in" means two things. The helper's name also only describes the account, not the event data that was pulled. Several of the sync callers declare no checked exception, which suggests the sync step either swallows failures or wraps them, so a broken download can slip through quietly.

I am folding both paths into one helper named SyncedEvent. Its signIn takes the download type and may throw Exception, so a failed pull surfaces as a test error instead of a later confusing assertion. The alternative the code hints at is keeping SignedIn and copying SyncTest's manual reportStatus check into every caller. That spreads the same boilerplate through each test, which is exactly the inconsistency I want gone. The renamed class also carries the other helpers the tests use: shown, await, exhibitor and awaitQueueSent. Callers then switch only the class name for those, and their arguments stay as they are.

Because signIn now throws Exception, every test method and helper that reaches it must declare throws Exception. In this file that covers scanForBoothTask and selfCheckIn, plus aTaskCodeOpensItsTask, anUnknownCodeOpensAsAWebAddress and aCodeWithoutASessionIsRefused. aSessionCodeChecksTheUserIn already declares it. The same ripple applies to openQuiz and noAnswerChosenKeepsTheQuizOpen in the task test. In SyncTest, the @Before becomes a single SyncedEvent.signIn(3), and the unused imports fall away. I am also dropping its surveyAnswerIsPushedAndTheServerGivesItBack. QuestionDisplayActivityTest already signs in with 13 and awaits the docking endpoint for the stored answer, so the survey round-trip is still covered there. I still need to check any remaining references to SignedIn elsewhere in the project before deleting it.

The tests should keep pinning the same behaviour under the new helper. A task-code URL opens its task. An unknown code opens as an http address. A presentation code during self check-in shows "is checked in to", and a booth code gives the unrecognized_presentation_qr_error toast. SyncTest should still prove that a bookmark toggle goes out with synced "1", and that DeviceInfo.check restores the server's bookmark state for 101 and 102. If a download type fails to load, signIn should make that visible right away.